The video preview event handler is hard to follow and no longer fits the code around it. It drives the player through unclear single-letter calls such as U(), P(), z(5, …), n0(true) and A0(). It reports seek failures through a different logger from the rest of the preview code. It also still uses event and activity member names that other preview files have since renamed. The handler should use the player's ordinary Media3 API and the current names, and it should keep its behaviour exactly as it is now for seeking, play/pause, speed changes, replay and back handling.

Today the handler maps each PlayerEvent onto the activity, but every player interaction uses names whose meaning is unclear. For seeking it reads U() and P(). It only seeks if U() is not -9223372036854775807L and the target is at least 500 away from P(). It clamps the target into 0..U(), sets isPendingPause and isAutoResumeEnabled before calling z(5, pos), and resets both flags in the catch block. The play/pause toggle checks s() and then calls either u() or n0(true). The speed change calls A0(), reads exoPlayer.k0.o, and builds a p2.f0_2 from the new speed and the old .b. From the call sites and the comments, these are almost certainly duration, currentPosition, seekTo, isPlaying, pause, setPlayWhenReady, and the playbackParameters getter and setter, with .b being the pitch.

The surrounding preview code is already moving to the named androidx.media3 API. The player listener now implements Player.Listener with onPlaybackStateChanged, and it reads exoPlayer.duration and viewModel directly. The video activity now exposes viewModel as an override and has most of its former private fields public. I want this handler to match. I will use duration and currentPosition in the seek guard, seekTo(safeSeekPosition), isPlaying/pause()/setPlayWhenReady(true) for the toggle, and seekTo(0) plus setPlayWhenReady(true) for replay. For speed, I will build PlaybackParameters(speed, playbackParameters.pitch) so the pitch carries over exactly as .b did. The public playbackParameters getter probably does its own thread check, so the separate A0() call goes away.

I could keep a thin wrapper around the old calls. That would just preserve the unclear names in one more place, and the player field is already typed as a Media3 ExoPlayer, so I call it directly. Error reporting in the seek catch moves to JsonLogger.logError with the same message. The listener already logs through JsonLogger, and ErrorReporter's import goes away.

Several names have to follow the renames elsewhere. The prepare event is now StartPreparePlay. The speed event carries its value as event.item.speed rather than event.speed.speed. The back dispatcher call becomes onBackPressed(). enterPipMode is called on the activity instance instead of statically. finishSelf becomes finishActivity. The seek follow-up task becomes DelayedFlagResetLambda, and the coroutine launches become launch { … } lambdas around StartSpeedupPlaybackTask and DelayedFlagResetLambda. I still need to confirm that these are suspend functions that run when called inside the lambda, and not types that only get constructed there. Otherwise prepare, retry and the delayed flag reset would quietly stop doing anything. I also add the PlayerEvent import from app.preview2, and I need to check that every other file using these event names compiles after the rename.

A few edge cases must survive unchanged. While the duration is still the unset sentinel, seeks are ignored. A target less than 500 away from the current position is ignored. An out-of-range target is clamped; for example, with a duration of 60000, -200 becomes 0 and 75000 becomes 60000. If seekTo throws, both flags return to isPendingPause false and isAutoResumeEnabled true. seekTo(pos) must act on the current media item, as z(5, pos) did, and I should check that nothing relied on the old call addressing a specific item.

Tests should cover the following. No seek happens when the duration is unset or the jump is under 500. The clamped position reaches both seekTo and UpdateCurrentPosition. The flags are reset when seekTo throws. The toggle pauses a playing player and starts a paused one. A speed change keeps the existing pitch. Replay seeks to 0 and resumes. The prepare and retry events actually start the speed-up playback task.